Two display faults need fixing. First, when a networked image is loaded with caching turned off and nothing is already in memory, the downloaded picture can fail to appear: the view stays empty and the caller's image-loaded callback is never told, so screens that wait on it hang or show blanks. Second, a button styled with a stretched `background-image` ends up with that image covering its title, so users see a plain picture with no label. Both should render the way they do in the normal case, and regression tests should keep them that way.

The image fault sits in `NetworkedCacheableImageView.loadImage`, which takes the URL, a flag, an `OnImageLoadedListener`, and a final flag that here is `false`, meaning caching is off. With caching on, a fetched bitmap goes through the cache and then reaches the view and the listener. With caching off and no memory hit, that path probably skips one of three steps: decoding the bytes, calling `setImageDrawable`, or calling `onImageLoaded`. I want the no-cache branch to end exactly like the cached one. The fix should sit in the shared completion step, so the view shows the drawable and the listener gets that same drawable. Writing a second copy of the finishing code inside the no-cache branch would let the two paths drift apart again.

The button fault comes from draw order. A `ViewGroup` draws its children by index, so a later child paints over an earlier one. When `styleView` applies a `background-image` style, it probably appends an `ImageView` to the button's container after the title already exists, and the stretched image then covers the text. The fix is to insert the image below the title, most likely at index 0, instead of appending it. I prefer that to calling `bringToFront` on the title or changing elevation. Elevation depends on the API level, and reordering after the fact is brittle if styling runs more than once. I still need to check how styling is applied again to a button that already has the image, so a second `ImageView` does not pile up.

For tests, the image case runs against `StubServer` with a URL whose path asks for a 120x90 picture, and it waits until the listener fires. It then checks two things: that the drawable handed to the listener is the same object as `view.getDrawable()`, which `assertSame` covers, and that its bitmap is 120 pixels wide, which proves it was really decoded and not just a placeholder. The button case builds a `mia.ui.button` through `JSONParser` and `UIMapper.instantiateUIControl` with the title "Book a class". It styles the button through an `MIAUIControlComponent` whose `#` style sets `background-image` to `main_bg`, then asserts that the `ImageView`'s index in the container is lower than the title's index.

These tests need new imports in the views test file: `ViewGroup`, `ImageView`, `LinkedTreeMap`, the component and uicontrol classes, `StubServer`, and `assertSame` and `assertTrue`. They also rely on the `StartApp` helpers `waitUntil` and `find`, both the type-based and the text-based form. I should confirm those helpers exist and that the stub server serves that image path.